The panoramic room editor has several stability problems. When saving a design fails, either while storing the rendered image or while saving the work itself, the error toast appears but the loading indicator stays on screen, and the user is stuck. The screen can crash when no cached decorations exist. Background loading can crash when the scaled image turns out to be the original bitmap, or when the drawer has no background yet. Cached decorations also get loaded while a task is being edited. All of these paths should fail cleanly and leave the screen usable.

Saving has several steps. The click handler calls showLoading and then mBinding.drawer.save(), and the comment there says the loading is dismissed by onSaveError or saveBitmapSuccess. But saveBitmapError and saveDesignWorkError only call showErrorToast, so a failure at either stage leaves the loading dialog up for good. I'll add dismissLoading to both error callbacks and update the comment so it lists saveBitmapError as well.

In the branch that restores from cache, the code calls mSaveDesignWorkPresenter.getCache(2) and iterates the result with no null check. With an empty cache that is probably a NullPointerException. The branch is also a plain else, so it runs even when mTask is set. Editing an existing task shouldn't pull in the generic local cache. I'll narrow it to mTask == null and guard the loop against a null mEntities. mNeedCache = true sits inside that block, so it moves with it and now only applies when there is no task. That seems right, but I still need to check the code that reads mNeedCache and make sure task sessions don't depend on it.

In loadBackground2, the source bitmap is recycled after Bitmap.createBitmap with the scale matrix. createBitmap can hand back the same instance, for example when the scale works out to identity. In that case bitmap2 is the recycled object, and any later drawing with it would fail. The existing bitmap != null check is pointless because bitmap has already been dereferenced before it. Comparing bitmap != bitmap2 is the check that matters. Where the design list arrives and mBackground is first set while creating, I'll only call loadBackground2 if mBinding.drawer.getBackgroundBitmap() is non-null. Probably the scaling relies on the drawer's current background, and I should confirm that inside loadBackground2. mCreate is still cleared either way, so this does not retry.

Tests should cover these cases. Both save error callbacks must dismiss the loading dialog. Opening with an empty cache and no task must not crash. A non-null mTask must not add cached image items. A scale of 1 in loadBackground2 must leave bitmap2 usable. The first background load must be skipped while the drawer has no background bitmap.